Setting a new pay password works through the same "enter twice and confirm" flow in three places: the water meter screen, the main screen and the personal screen. Each screen keeps its own entry counter and remembered first entry, and each repeats the same logic for re-showing the dialog and warning "两次输入密码不一致" when the two entries differ. This copy-paste is easy to let drift, and any fix has to be made three times. The confirm-twice behaviour should live with the pay-password dialog itself, so that each screen only receives a password that has been confirmed.

Today WaterFragment implements PayPassEditComplateInterface and passes itself to payPassDialog.setPayPassEditComplateInterface. It resets `count` to 0 on show. Its onEditComplate, on the first entry, dismisses the dialog, stores the value in `payPass`, clears the field and shows the dialog again. On a later entry it calls setPayPass if the value matches. If it does not match, it decrements `count` and toasts the mismatch. MainFragment and PersonalFragment carry the same code almost word for word. The state is spread across the fragments even though it only concerns one dialog session.

I'll give PayPassDialog a method, setNewPayPassInterface, that wraps the caller's listener in an inner PayPassEditComplateInterface. The wrapper holds the first entry in a field, with null meaning "first entry not yet given". Because that state belongs to the wrapper, each new dialog starts clean. That replaces the manual `count = 0` reset. The fragments then pass `this::setPayPass` and drop the interface, the override, `count`, `payPass` and the import. I'll keep the existing setPayPassEditComplateInterface, since other callers, probably payment entry, may still use the raw single-entry callback. The mismatch toast moves into the dialog and uses mContext with Toast.

On a mismatch the first entry stays remembered, and the user can retype the confirmation. That matches the old decrement of `count`. I should check whether clearContent runs after a mismatch. The old code did not clear either, so the behaviour is unchanged. A test should pin down three things. The listener does not fire after the first entry. It fires exactly once with the value when the second entry matches. It does not fire on a mismatched second entry, and a later matching entry still succeeds.